Each delegating method in the generated service classes (clone, hashCode, toString, equals) declares a local Var that only repeats the class's static field of the same name. This adds noise to every method. The methods should read the static Var directly, with behaviour left unchanged.

Today each of clone, hashCode, toString and equals in TTTService begins by copying a static field into a local of the same name, for example Var cloneVar = TTTService.cloneVar. It then checks isBound() and fetches the function. The local shadows the static and adds nothing. It is not a snapshot that guards against rebinding, because the code still calls isBound() and get() as two separate calls on the same Var object. Inside the class, the bare name already resolves to the static field, so dropping the local changes no behaviour. The rest of each method can stay exactly as it is.

The interact class uses the same generated shape, so it needs the same edit. Probably whatever generates these classes should stop emitting the local too, but I still need to check that. A test should confirm that each method still delegates when its Var is bound and still takes the fallback when it is unbound. For clone, the fallback still throws CloneNotSupportedException.